The symptom chip components (ExpandChip, SymptomChip and SymptomGroupSection) still use the old styling and interaction helpers. They pull colours from the legacy ColorUtils and ComposeUtils, use the old chip and group-title text styles, and call the press-scale vibration modifier with its old parameter names. The rest of the UI is moving to the shared theme tokens and helpers, and this file no longer fits that surface. Please move these chips onto the current theme colours, text styles and vibration API. They should look and behave as they do now, and the legacy imports should go away.

Today SymptomChip works out its selected background as ui.color, falling back to ComposeUtils.cardColor() when the colour is unspecified. Its content colour switches between ColorUtils.accentColor() when selected and ComposeUtils.textColor() when not. The chip label uses chipLabelTextStyle and the group header uses groupTitleTextStyle. Both ExpandChip and SymptomChip pass vibrationPattern and onClick to withVibrationAndPressScale. The same migration is going on around the codebase: other screens are dropping ColorUtils and ThemeColorUtils in favour of SimpleTheme.currentColors and the MiscUtils getters, and old style names are giving way to labelTextStyle and similar. My aim is to bring this file in line with that.

Each legacy call gets the theme token with the same meaning. The card fallback becomes SimpleTheme.currentColors.card.primary, the selected accent becomes core.accent, and the unselected text colour becomes text.primary. The chip label moves to labelTextStyle and the group title to subtitleTextStyle. For the vibration modifier I only rename arguments, vibrationPattern to pattern and onClick to onComplete. The CLICK and SELECTION_CHANGE patterns stay as they are, so each chip keeps its haptic. I'm leaving MiscUtils.getTextColorSecondary() on the group title. Other migrated files use that getter too, so it seems to be the accepted helper and not legacy. After this, ColorUtils and ComposeUtils have no callers here and both imports can go.

There are a few edge cases to keep in mind. The takeOrElse fallback has to stay so that an unspecified ui.color still resolves to the card colour. The background is animated while the content colour switches at once, and I'm not touching either behaviour. The 48dp touch box, the semantics (Role.Button, selected, mergeDescendants) and the testTag handling are also unchanged. I still need to confirm that card.primary, core.accent and text.primary really match the old ComposeUtils and ColorUtils values in both light and dark themes. I also need to check that labelTextStyle and subtitleTextStyle probably match the old chip and title metrics, since a mismatch would move the chips' layout.

For testing, screenshot tests of a selected chip, an unselected chip, and a selected chip with an unspecified colour would pin down the colour mapping. A UI test should confirm that tapping either chip kind still calls onClick through onComplete, and that the selected semantics and testTags are still there.